The settings toggle adapter works out which row is the master switch (the row whose switch key is "ACRSettingSwitch") in several places. The constructor searches a list that has not been filled yet, and the same search then runs again on every row bind, every switch-state report and every toggle. This is duplicated and wasteful, and it makes the master index hard to reason about. The master row should be worked out when a list is supplied and be right again whenever the list is replaced, so binding and toggling can rely on it directly.

Right now the constructor sets enhanceIndex to 0. When hasSwitch is true it loops over dataList looking for the "ACRSettingSwitch" key. At construction time the adapter has probably not received any items yet, so that loop most likely finds nothing and the index stays 0. To make up for this, bindItem, the method that reports the master state to the listener, and toggleItem each call findEnhanceIndex before they use enhanceIndex. The lookup therefore runs once per bound row and once per toggle. The inline constructor loop also duplicates whatever findEnhanceIndex does.

The index only changes when the list does, so I want to compute it at that point. I will have the constructor call findEnhanceIndex instead of its own loop. I will also override setItems(ArrayList<FteMqttBase>) to call super and then findEnhanceIndex. After that, the per-bind and per-toggle calls can go. I prefer this to caching lazily inside bindItem because setItems is the one point where a new list arrives.

I still need to read findEnhanceIndex and confirm three things. First, that it respects hasSwitch the way the constructor loop did. Second, that it falls back to row 0 when no row matches, which is what the constructor did. Third, that it resets the index on every call, so a previous list cannot leave behind a value that is out of range for a shorter list. It also has to cope with an empty or not-yet-populated dataList, since the constructor will call it. I also need to check whether the base adapter changes dataList anywhere other than setItems, such as add or remove helpers, because those would now leave enhanceIndex stale. A test should set a list with the master row in the middle and check that toggling and the listener callback use that row. It should then set a second list with the master row elsewhere, or missing, and check that the index follows: the new row, or row 0.